Three rendering and lifecycle problems show up in a race. The car's mirrored frames come out wrong: each row is shifted by a pixel, and the bottom row is left empty. Drawing a cone narrows the graphics clip to the cone's box and leaves it that way, so whatever is painted next gets cut off. And when the phone resumes the game by calling the app's start again, the running race, including its current state, should stay exactly as it was. Races should look right when the car faces the other way, and an interruption should not disturb play.

In `Sprite3`, the mirroring copies pixels into a new buffer, but the outer loop runs `i < h - 1`, so the last row is never written and stays empty. The source index `(i + 1) * w - k` is also off by one. For `k = 0` it reads the first pixel of the next row instead of the last pixel of the current row, so every mirrored row is shifted by one column and picks up a pixel from its neighbour. The fix is to loop over all `h` rows and read `(i + 1) * w - 1 - k`. There is a second problem in the catch block. It prints `data.length`, but `data` has already been set to null by the time `createRGBImage` can throw, so the error report would throw itself. Printing `w * h` avoids that.

`paintCentered` calls `setClip` to the sprite's box before `drawRegion` and never undoes it. I could reset the clip to the full screen afterwards, but this method does not know the screen size or what clip the caller had set. Saving `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` first and restoring them afterwards is correct wherever it is called from. The cones are probably drawn through this path, but that still needs a look to be sure.

The resume case has to be fixed in the midlet's start handling, which lives elsewhere. A second call to `startApp` must not build a new race or reset `state`. I need to check how the first start differs from a resume.

For the mirror test I will fill a 6×4 frame with a distinct colour per pixel, none of them white. I put it in a `Sprite3` with three frames and paint frame 2, which is probably the mirrored one, centred on a white 20×20 image. The first non-white pixel marks the top-left corner, and each row must come out reversed. That check catches both the column shift and the missing last row. After painting a cone, the clip must still be 20 by 20. In the pause-menu test, calling `startApp` first has to leave `Phone.current()` as the same race and `state` at 30.